The history screen's fragment code is hard to read, and the code around it has the same problem. The clear-history confirmation dialog has its two buttons named textView and textView2. Its transparent window background uses a bare 0 instead of a named colour. There are leftover null checks that add nothing. A local variable in the stop-playback path hides the field of the same name. The listener constructors take a parameter called historyF. We want this code easier to follow and maintain, with no change in what users see or how history, playback or the dialog behave.

Today HistoryFragment's release path calls this.adapter.release() and then declares a local TranslationHistoryAdapter named adapter, copied from the field. It runs Objects.requireNonNull on that local and then reads items and activePosition from it. The field has just been dereferenced, so the null check cannot fail at that point, and the local does nothing except hide the field. In onCreateView the code also calls Objects.requireNonNull(database) right after assigning database = new DatabaseSchema(...) and calling database.open(). That check is dead too. I want to drop both checks and the shadowing local, so the code reads adapter straight from the field. Once they are gone, java.util.Objects is no longer used and its import can go.

The clear-history dialog wires the yes and no buttons through variables called textView and textView2. I'll rename them yesTextView and noTextView so it is clear which one gets ClearHistoryListener and which gets DismissListener. The window background is new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, and the comment above it says transparency is the intent. Color.TRANSPARENT is also 0, so switching to it only states that intent in the code. It needs the android.graphics.Color import. I could define a local constant, but the framework constant is the obvious choice. The inflater is used only once, so the separate LayoutInflater local can be folded into the inflate call for dialogView.

DismissListener and ClearHistoryListener both take a constructor parameter named historyF. I'll rename it to fragment to match the field it fills. Other files in the project are being tidied the same way. I should still check whether anything else depends on these names or on the removed import, but the renames are local and nothing references parameter or local names from outside.

The point to watch is behaviour. The stop path still runs inside the existing try. If the adapter field were null, release() would already throw before anything else runs, so removing requireNonNull changes nothing there. Cancel-on-back and no cancel on outside touch stay as they are. Tests should confirm that opening the clear dialog still shows a transparent window, that yes clears the history and no dismisses the dialog, and that stopping playback still clears the active item's flag and refreshes that row. A build check confirms no stray Objects usage is left.